For collection type 2, a negative month offset on the lease page shows its minus sign in the rent-day text, e.g. "提前-1月25号收租". It should read "提前1月25号收租", the number of months earlier without the sign. The same text appears in both lease fragments.

In LeaseTwoFragment, when hydropower_collection_type is "2", the code parses hydropower_fixed_month and picks a prefix. Greater than zero gives "延后", zero gives "当月", and less than zero gives "提前". The negative branch still pastes in the raw string, so "-1" becomes "提前-1月". The prefix already says "earlier", so the sign doubles the meaning. The fix is to print the negated parsed value in that branch. Stripping a leading "-" from the string would also work, but the code has already parsed the integer, so using it is cleaner. The comment saying the sign is kept also needs updating. The positive and zero branches stay as they are, and a non-numeric value still falls to the existing try handling.

LeaseOneFragment has the same bug with its local int i, so it should get the same fix using -i. The lease detail tests should check that both fragments show "提前1月25号收租" for a month of -1.